The player-death procedure is full of generated-looking noise that makes it harder to read and review: literal zeros are wrapped in needless casts to double, and the entity variable sits in redundant parentheses inside every instanceof check. Tidy this up so the code reads like hand-written Java, with no change at all to what happens when a player dies or when a player kills a villager, trader, player or land animal.

Right now, when the dying entity is a Player, the procedure resets the heat and heat_protect capability values to zero and syncs them. Then, if the killer is a Player, it raises the world's karmavalue by 0.75 for a Villager, WanderingTrader or Player victim, or by 0.25 for an Animal that is not a WaterAnimal. Each raise only happens while karmavalue is below 100. The code works. It just reads badly: `(double) 0` where a plain `0` already widens to double in a double assignment, and `(entity) instanceof X` where the parentheses do nothing.

I'm only removing the cast and the redundant parentheses. I'm not touching the logic. The existing comment already notes that the cap is checked before adding, so karmavalue can end above 100, for example 100.25. That behaviour stays as it is. Changing it would mix a behaviour change into a cleanup, and it deserves its own decision. I'm also leaving alone the repeated `MapVariables.get(world)` lookups and the `{ }` blocks around each `_setval`, so this change stays small and clearly behaviour-neutral. The same cleanup probably applies to other procedure files, and those need a look. A test, if one exists, should pin down that after death heat and heat_protect are 0.0 and that karma increments of 0.75 and 0.25 still apply under the unchanged conditions.